The generated deserializers for this service produce compiler warnings: a local `response` is bound and then either used only once or never used, and one call site has a redundant cast. The generated code should compile cleanly without changing how responses and errors are handled.

In GenerateDataSetOperationDeserializer.deserialize, `val response = call.response` exists only to check `response.status.isSuccess()` once before calling throwGenerateDataSetError. In MarketplaceCommerceAnalyticsServiceExceptionDeserializer the same binding is never used at all, so the compiler flags an unused variable. In throwGenerateDataSetError the result of MarketplaceCommerceAnalyticsServiceExceptionDeserializer().deserialize is cast to MarketplaceCommerceAnalyticsException, which the compiler probably reports as a useless cast given its declared return type. StartSupportDataExportOperationDeserializer has the same single-use local.

The fix is to read `call.response.status` inline and drop the local. Keeping the local and adding a suppression would hide the warning without removing the noise. Behaviour should not change: the non-success branch still calls the throw helper with the same context, call and payload, and a null payload still leaves the builder empty. Since this is generated code, the generator template probably needs the same edit, which still needs a look. A test should confirm that success and error responses deserialize as before, and that the known error code still yields the specific exception type.